In the upload photo grid, tiles sometimes look wrong after scrolling or after the list changes. A tile that was once used for "Upload_Video" keeps that tile's special line background when it is reused for another option. A tile once used for "Upload_ID" keeps its icon hidden when it is reused. Every tile should show only what its own entry calls for: the normal layout background and a visible icon, unless the entry itself says otherwise. This matters because users see wrong styling and missing icons on options such as taking a photo.

In `getView`, the adapter reuses `convertView` through an `ActionHolder`. It then switches on the exact string from `photoType`. Each case sets the text and the image. Only the "Upload_Video" case sets `ll_root` to the `btn_line_down` background. The existing comment says only "Upload_ID" hides `iv_picture`. No case puts either of these back. So when a view that showed one of those entries is recycled for "TakePhoto" or another entry, it keeps the stale background or the hidden icon. That is the cause.

I could add explicit resets to every other case. But that spreads the fix across the switch, and any case added later would need to remember it. A simpler way is to restore a known state once, before the switch. For visibility that is just `View.VISIBLE`. For the background I don't want to hard-code a drawable that may differ from what `item_grid_uploadphoto` defines. Instead I capture `ll_root.getBackground()` right after inflation, while the view is still fresh, and store it on the holder. Before the switch I set it back, and the two special cases then override it as they do today. The comment in the "Upload_Video" case has to change too, since it would otherwise claim these states leak. The comment above the switch still warns that an unknown string leaves recycled text and image, and that a null entry throws; I leave that behaviour alone.

A test should bind a recycled view first to "Upload_Video" and then to "TakePhoto", and check that the background is the inflated default. It should also go from "Upload_ID" to another entry and check that the icon is visible again.